The storage helper `FileUtils2` has a name that says nothing about what it does, and callers that want cache files and directories are hard to read. Give it a name that describes its storage and cache role. Update every call site across the app so the build keeps compiling.

Today this dialog fragment calls `FileUtils2.getExternalCacheFile(activity, ...)` to get a timestamped PNG file before it renders the share view into a bitmap. Other screens and helpers lean on the same object for `getExternalCacheFile` and `getCacheDirectory`: share dialogs, the publish-template activity, `ShareHelper.preInit` and `BuglyHelper`. The "2" suffix gives no hint of what the class holds, so I'm renaming it to `StorageFileUtils`. The method names and signatures stay as they are, so the rename leaves behaviour unchanged. The nullable return still feeds the existing `?: return@launch` early exit.

I could keep a `FileUtils2` alias that points at the new name. That would let stale references linger, so I'm updating the import and every call in one go instead. The other files still need a look for leftover references, including Java callers and any reflection or proguard rules that name the old class. There's no behaviour to test. A clean compile, plus the share and save-image flows still writing into external cache, is enough.